Preference keys, the intent extra name and a few fixed values are typed as raw strings all over the app. The main screen alone repeats "never_show_rate_app" four times, and "update_app_noti" is spelled separately there and in the settings screen. One typo would silently split a setting: the rating prompt could come back, or the update toggle could stop affecting the update dialog. Every key, extra and shared literal should have one definition that all screens use, while the stored values and the behaviour existing users see stay exactly as they are.

The main activity reads and writes its SharedPreferenceUtil flags by literal name. "never_show_rate_app" is checked on Back and then set to true by the review, negative-review and never listeners. "first_time" gates whether the FiveStarsDialog can appear or the first Back press just stores the flag and finishes. "update_app_noti", defaulting to true, decides whether AppUpdateDialog is shown when the remote version code is higher than the installed one. The album is passed to PhotoListActivity under the extra name "album". None of these names are checked by the compiler.

The underlying problem is duplication across files. "update_app_noti" is shared with SettingActivity, which reads it with the same true default and writes it from both the switch listener and settingNotifyUpdate. That activity also reads and writes "theme_dark". PhotoFetcher keys its offset on "start_index" and hard-codes the "revenger" topic in the request URL. ConfigManager falls back to "2021-07-31", and PhotoListAdapter builds its SimpleDateFormat from "yyyy-MM-dd". If a name drifts in one place, the code still compiles, but each side then works with a different preference.

ConfigManager already keeps PREF_CONFIG_SHOW as its own field, so per-class private constants are one option. That does not work for keys used by more than one class, and "update_app_noti" is already used by two activities. I would rather put everything in one class in the util package, next to SharedPreferenceUtil and LogDebug, and have every caller import it. That gives one spelling for each key. It also means later changes happen in one file, not a search across activities.

The main edge case is compatibility. Each constant's value must equal the old literal exactly, character for character. Otherwise users upgrading lose their stored answers. Someone who chose "never" would see the rating dialog again, notifications they switched off would come back on, the dark theme would reset, and the fetch offset would start from 0 again. The defaults passed next to the keys stay as they are: false for the rating and first-time flags, true for update notifications, 0 for the start index. The "album" extra is a contract with the receiving side. PhotoListActivity probably reads it back by the same literal, so that lookup needs a look and should switch to the same constant in the same change, or at least still match the value exactly.

Beyond the main activity, the other call sites move over at the same time: SettingActivity's notification switch, theme dialog and settingNotifyUpdate, PhotoFetcher's put and get of the start index and the topic in getJson, ConfigManager's default show date, and the adapter's date format. The adapter's "new" label only matches when the created text is exactly today's date in that format, so the format value must stay "yyyy-MM-dd". Other places that use these literals still need a search, because any one left behind brings back the risk this work is meant to remove.

A test should check that each constant equals the literal it replaces, since that is the only thing protecting existing installs. It should also check the behaviour: after any of the three rating answers, the next Back press finishes directly. The update dialog should be suppressed once the settings switch is turned off. An album put into the intent should come back intact in PhotoListActivity. The fetch URL should still carry the same topic and the offset rule of stored index minus 100, floored at 0.